AlphaUpdateLambda and several sibling callback classes implement the project's own one-, zero- and two-argument function interfaces (yb.l_2, yb.a_2, yb.p_2), with unclear method names like i, a and f. They should implement Kotlin's standard Function0/1/2 interfaces with invoke. That way they interoperate with Kotlin callers and read clearly.

Right now AlphaUpdateLambda extends kotlin.jvm.internal.Lambda but implements yb.l_2 through a method named i. Its default branch casts the captured supplier to yb.a_2 and calls a() to get a Size, then wraps its packed value in a new Size. The yb interfaces duplicate the shapes of kotlin.jvm.functions.Function0 and Function1. That leaves Lambda paired with an interface it doesn't naturally belong to, and every caller has to know the unclear method names. Switching to Function1.invoke, and casting the captured object to Function0 and calling invoke, keeps the behavior and makes the class a standard Kotlin function.

This can't be done in one class alone. Whatever captured supplier reaches this class must itself be a Function0, or the cast fails at runtime. So CallbackLambda, MultiActionLambda, HapticOrExecutorTask and the Function2-style restart lambdas (ContentInvoker, SectionLambda and others) convert at the same time. Their fields and constructor parameters change type too. I probably also need to check the remaining callers of i, a and f. A test should check that each kind branch returns the same result through invoke, including the Size copy in the default branch.